The SFC code parser's parse method names its input `str`, while the sibling parsers, such as the BQC one, call the incoming bet code `code`. The BQC parser also has a loop local named `str` for a single match entry, so across the parsers `str` sometimes means the whole bet code and sometimes one piece of it. That makes the error-reporting paths harder to read and compare. The naming should be consistent: the full bet string should be `code` everywhere, and per-match pieces should have their own clear name. Parsing results and error messages must not change.

Right now `SfcCodeParser.parse(String str)` takes the raw bet string, for example something starting with the play prefix and pipe-separated into play, numbers and pass mode. It then refers to `str` throughout. `str` is split into `lvps`. `str.indexOf("$") > 0` decides whether to use the dan-tuo branch. `str` is passed as the third argument to every `CodeFormatException` it throws. At the end it is stored with `betOrder.setSource(str)`. So the name carries real weight: it is the original input that gets echoed back in every error and kept as the order's source.

The trouble is only the name. The BQC parser's error paths already pass `code` as the offending input to `CodeFormatException`. In the same method, though, it has a loop variable `str` that holds one `matchStr[i]` entry. Someone moving between the two parsers sees `str` meaning "the whole bet" in one file and "one match=selection fragment" in the other. Checking that each throw reports the full input, and not a fragment, takes more attention than it should.

I'll rename the SFC parameter to `code` and replace every use in the method body: the split, the `$` check, each exception's source argument, and `setSource`. In the BQC parser I'll rename the per-match local from `str` to `matchCode`. Then `code` reliably means the full input in both places and the fragment has a distinct name. I'm not introducing a shared helper or changing the base class. Java parameter names play no part in overriding, so renaming the SFC parameter doesn't affect its relationship to `CodeParser`. I still plan to check whether the base declaration uses `code` too, and align it if it doesn't. A bigger refactor of the duplicated dan and tuo loops would be tempting, but it would mix behavioral risk into what should be a pure naming change.

The main hazard is a collision. If `parse` in the SFC parser already declared a local or a loop variable named `code`, the rename would fail to compile. From what I can read, the method's locals are things like `lvps`, `jdcStr`, `danList`, `works`, `selection` and `arrList`, but I'll scan the full method body before committing. I also have to catch every reference: a leftover `str` would be a compile error rather than a silent bug, which is reassuring. In BQC, `matchCode` must not clash with anything else in that scope either, and the `throw` in that loop has to keep passing `code`, the whole input, not the fragment.

Beyond these two files, I'll grep the other parser subclasses for the same `str` pattern. If the goal is consistency, any remaining parser that names its input `str` probably deserves the same treatment, though I'd keep that as follow-up unless it's trivial.

Behavior shouldn't move at all, so tests should pin that down rather than probe new logic. For the SFC parser, I want a few existing-style cases to still produce identical results: a wrong segment count, a wrong play prefix, a malformed dan-tuo split, duplicate match labels, an unsupported pass mode, and a valid plain and dan-tuo bet. Each exception should carry the full original input as its code argument, and `getSource()` on a valid order should equal the input exactly. For BQC, a malformed match entry should still report the whole bet string rather than the single fragment.